The notification-permission check in NotificationHelper carries a stray "2" suffix (areNotificationsEnabled2) that suggests a second variant when there is only one. It should have a plain, self-explanatory name, and every caller across the app should use it, with no change in behaviour.

Right now NotificationHelper.areNotificationsEnabled2 just returns NotificationManagerCompat.from(context).areNotificationsEnabled(). Nothing in this class pairs it with a first version. The suffix is unclear and makes readers wonder which check is the "right" one. I'm renaming it to areNotificationsEnabled and leaving the body alone. I could add a new name and keep the old one as a forwarding alias, but that keeps the confusing name in use. The callers are few and known, so a straight rename is cleaner.

Inside the class, isChannelEnabled and checkAndOpenSettings both call it. In isChannelEnabled it is the early return-false guard, and in checkAndOpenSettings it picks between the channel-settings intent and the fallback. Outside the class I need to update UpdatePushState.updatePushState, DeviceTokenManager's setEnablePush call, and GetUserData's token upload. I'll search the whole project for any remaining references, including reflection or string lookups, before finishing. Since behaviour is unchanged, a test only needs to confirm that the renamed method still matches NotificationManagerCompat's answer and that isChannelEnabled returns false when app notifications are off.